The view holders in the britenix feed list are built through a factory named `from`, and the adapter reads the row type through a `getViewType()` call. Holder construction and item type access should follow one consistent naming across the feed list, so the adapter reads cleanly and matches the holders it creates.

Right now `onCreateViewHolder` maps view types 1 through 5 to `AdViewHolder`, `LoadingViewHolder`, `BritenixItemViewHolder`, `TalleTorItemViewHolder` and `QuoteItemViewHolder` by calling each one's companion `from(parent)`. Any unknown type falls back to the britenix holder. `getItemViewType` calls `getViewType()` on the list item. The holders are moving to a companion `create(parent)` factory; the text-art holder for type 4 already inflates `ItemBritenixFeedMultiLineBinding` that way. The item type is also becoming a `viewType` property. The adapter has to follow both renames or it won't compile.

The mapping stays the same: the same numbers go to the same holders, and the else-branch still falls back to `BritenixItemViewHolder`. I'm only renaming, so there is no behaviour to redesign. Each holder class and `BritenixListItem` still needs a check that they actually expose `create` and `viewType`. A test should confirm that every type, including an unknown one, still yields the expected holder class.